The RunnerEntity constructor that builds a runner from a group and a runner response uses misleading parameter names: the group is called "cyclingLive" and the runner data is called "groupBean". This invites mistakes when reading or calling it. Rename them to say what they hold, with no change in behaviour.

The constructor takes a CyclingGroupEntity named cyclingLive and a RunnerResponseBean named groupBean. It sets groupId from the group's getId() and copies flagUrl, name and shortTeamName from the bean. The name groupBean is wrong because the bean describes a runner, not a group, and cyclingLive says nothing about its type. Anyone reading the field copies could think the flag and name come from the group. I am renaming the parameters to group and runnerBean and leaving the body's logic alone. Since Java parameter names are not part of the signature, callers need no changes.

The existing comment still holds. It warns that groupId is read from the group's id, which the group's own constructor leaves at 0, so setId has to be called first. I keep that ordering caveat as it is and change only the local identifiers. No new test is needed beyond checking that the code still compiles and the existing tests still pass. If I want to pin the behaviour down, a test can check that the group's id and the bean's fields end up on the entity.